ForwardingStringHandler and the other callback classes are built on the unclear types ma.h_2, la.l_2 and ca.g_2, and they expose a method named b. Readers can't tell these are Kotlin lambdas. They should be ordinary Kotlin Function1 lambdas returning Unit, so callers and maintainers recognise them at a glance.

Today ForwardingStringHandler extends ma.h_2 with arity 1 and implements la.l_2. Its method b casts the argument to String, passes it to the wrapped callback's b, and returns ca.g_2.a. These names are unclear, but they probably stand for Kotlin's Lambda, Function1 and Unit. The same pattern repeats across the sibling handlers, so I'm moving them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not rewriting them as Kotlin lambdas or Java method references, because that would change class identity and the shared singleton instances some handlers rely on.

The callback field becomes Function1<String, Unit>. I still need to check that ProfileSavedHandler actually implements Function1 after its own conversion, or the constructor assignment won't compile. The override has to be invoke, and every call site that currently calls b needs updating. A test should confirm that invoke forwards the exact string, returns Unit.INSTANCE, and still throws ClassCastException for an argument that isn't a String.